The community tab's release button is now referred to as btnCommunityRelease rather than btnRelease. The test that checks a new post shows the user's city ("杭州市") should keep opening CommunityReleaseActivity through this button. It should also press the button the way a user would.

In AppWideJobsTest, the location test grants the camera and storage permissions and switches the navigation to titleCommunity. It then calls click on main.communityFragment.btnRelease and checks that tvLocation in the started CommunityReleaseActivity reads "杭州市". The fragment's field now goes by btnCommunityRelease, so the old reference no longer fits. Several other suites that open the release page through this same button move to the new name, and they also move to the tap helper from StartTest. I follow them so that every test reaches the release screen the same way.

The only change here is the call. I import StartTest.tap next to click and leave click imported, because other tests in the file probably still use it. tap is likely closer to a real touch than click, though I still need to look at how the two helpers differ. The assertion on "杭州市" stays as it is. The test should still show that the release screen opens from this tap and shows the city.